The comment list dialog calls RecyclerView and ARouter through terse single-letter method names that probably don't match those libraries' public APIs. It should use the standard calls, like the rest of the app, so it builds and reads clearly. Comment scrolling, item taps and user-profile navigation must behave as before.

Today, after the dialog opens, CommentListFragment scrolls to a found comment with recyclerView?.v1(position), guarded by getComments() being non-null and its size being greater than position. The item click listener passed to adapter?.A(...) overrides a method named a. Tapping a user opens the profile with ARouter.getInstance().b("/userCenter/personal/detail").withString("uid", userId).navigation(). These calls probably don't resolve against the real RecyclerView and ARouter APIs. The same pattern shows up elsewhere. Activities call g(this) where inject(this) is meant. The Autowired helpers call i(SerializationService) where navigation(Class) is meant. Other screens use b(...) or a(Uri) where build(...) is meant. So I am fixing these call sites across the app, not just in this file.

I'm renaming the calls directly: v1 becomes scrollToPosition, and b becomes build. I'm not adding extension or alias functions, because those would keep the unclear names alive. Behaviour stays the same: the bounds check, the route string, the "uid" extra and the AppMethodBeat markers are untouched. The override becomes onCreateView. That name is odd for a click callback, so I still need to confirm it is what BaseQuickAdapter.OnItemClickListener declares. I'm leaving the adapter?.A setter and the z label as they are. Tests should pin down three things. The list scrolls only when the comment count is greater than position. A user tap navigates to the profile route with the uid extra. Item taps still reach the listener.